The splash screen still logs through the short `LogUtils.d` name. Other screens are moving to the descriptive `LogUtils.debug` call. The splash logs for countdown start, onPause and onDestroy should use `debug` too, so that every screen uses one readable logging API.

SplashActivity logs three things through `LogUtils.d` with the "SplashActivity" tag: the countdown length in `startCountDown`, and entry into `onPause` and `onDestroy`. Other screens are moving to `LogUtils.debug`. CourseAddNewActivity, for example, replaces its `LogUtils.log` calls with it. The terse `d` name is unclear, and the codebase is settling on one descriptive method. I'll keep the tags and messages as they are and only swap the method name. I won't touch the countdown, timer cancel or downloader cleanup logic around these calls.

I still need to check that `LogUtils.debug` accepts the same (tag, message) strings. I also need to find out whether `d` is being dropped from LogUtils. If it is, every remaining caller across the project has to move now or the build breaks. A compile check is the real test here. A quick run should also show the countdown value and the lifecycle messages still reaching the log.